The verification-code request in the phone login view model stores its random prefix in a variable named `uuid`. The value is not a UUID. It is a random string that is sent unhashed in front of the sign. The name should say what the value is, so readers do not misread how the sign is built.

The code calls `Tools.getCharAndNumr(15)` to get a random string. It hashes that string joined to the phone with a dash through `MD5Utils.stringToMD5`. It then passes the random string followed by the hash to `request.setSign`. The comment above already calls this value "the random string". The variable is named `uuid`, though, which suggests a standard UUID and a particular format the server might check. It is really a one-off random prefix, so `nonce` describes it. I am only renaming it. The generation call, its length argument, the "-" separator and the concatenation order all stay exactly as they are, so the sign the server receives does not change.

This belongs with similar naming fixes elsewhere. In `PhoneLoginActivity`, the handler on `tvCode` becomes `onGetCodeClick`. In `CheckUpdateService`, the arguments become `platform` and `appId`. No behaviour moves. A useful check is that, for a fixed random value and phone, the sign string matches what it was before.